Starting the app-lock service never schedules the repeating alarm that restarts it: the "already scheduled?" check always reports yes. Also, when the service is destroyed, its background monitoring thread keeps running. The restart alarm should really be set, and a destroyed service should stop monitoring.

In `toggleAlarm` I build the service `PendingIntent` with `PendingIntent.getService(..., 0)` and only afterwards ask `isAlarmScheduled(context)`. That check probably looks up a matching PendingIntent without creating one. An earlier line has just created exactly that intent, so the check sees it, `!isAlarmScheduled` is false, and `setRepeating` never runs. I'll need to confirm how `isAlarmScheduled` does its lookup. The fix is to read the check into a local before the PendingIntent exists and branch on that. I keep the existing order of cancel then `setRepeating` inside the enabled branch unchanged. Dropping the check altogether would also set the alarm, but it would reschedule on every call.

Separately, `onDestroy` stops the foreground notification and sends the restart broadcast. It never quits `handlerThread`, so each destroyed instance leaves a live looper thread polling usage stats. I'll call `handlerThread.quit()` there. The test should assert two things: after start, `ShadowAlarmManager` holds a scheduled alarm whose operation is a service intent targeting `AppLockService`; and after `controller.destroy()` the monitor looper's thread ends within a bounded join.